The general-purpose helpers used throughout the app sit in a class named ErrorLogger, though most of them have nothing to do with errors. They cover display names, location image URLs, image loading and distance parsing. Every caller reads as if it were logging something. The fragment that lists beer locations also uses a binding class whose name suggests a list of beers, not beer locations. Rename both so their names say what they do, update every caller, and leave behavior unchanged, so that the code is easier to read and navigate.

Right now the row binding for the beer-location list calls ErrorLogger.getDisplayName and ErrorLogger.getLocationImageUrl while binding a location. Both run even when the location is null, with null arguments. It then calls ErrorLogger.loadImage to fill the image view. On item click it builds ActionTorvaVoFragmentToBeerLocationFragment, puts the beerLocation and the listener's userLocation into the arguments, and finds the nav controller from the fragment binding's root. To do that it casts torvaVoFragmentListener.binding to AbstractBeersBinding. None of this is wrong behaviorally. The names are the problem. ErrorLogger has grown into a general helper class, with logError as only one of its members. AbstractBeersBinding is really the layout binding for the beer-locations screen.

I'm renaming ErrorLogger to Utils and AbstractBeersBinding to AbstractBeerLocationsBinding, and keeping every method signature as it is. I considered splitting the helpers into separate classes, with logging kept apart from image and name helpers. That would touch far more call sites and mix a behavior-neutral rename with a restructuring, so a plain rename is the smaller step. In this file, that means switching the import, the three helper calls and the cast on the click path. I'm also fixing the comment that names the binding type the fragment must have.

Other callers need the same update. BeerLocationDetailBinding, TorvaVoFragment (its generic base type and its logError and getDisplayName calls), Beer.getBeerName and MapFragment (marker titles, parseDistance, logError) all change. The binding class itself, probably generated from a layout, also has to carry the new name, and I still need to check how the layout and any data-binding configuration produce it. Otherwise the cast here fails to compile, or fails at runtime if the types diverge. A test should confirm that the click navigation still resolves the nav controller from the fragment's root. It should also confirm that binding a null location still produces the same display name and image URL as before the rename.